The member card application screen's data binding is out of step with the code around it. The presenter it binds to has renamed its observable fields and its action method. The shared header include has also moved to a newer header binding with different setters. As a result, this binding class no longer lines up with either of them. The screen needs to show the card details, header, grade selectability and title text from the presenter's current fields. Tapping the header's left button should go back. Tapping confirm should open the member card.

Right now the apply binding reads presenter state by the old names. It takes memberCardInfo into memberCardInfoField under dirty mask 0x78061, showCardInfo under 0x40050, headerViewModel under 0x400c0, gradeSelectable under 0x40240 and title under 0x40840. Each of these reads sits behind a viewModel null check. It hands the header include its click listener through setClickListener and its model through setHeaderViewModel. In the click dispatcher, the card click calls handleCardClick on the presenter and the confirm click calls submitApply. The three inverse listeners for the address, remark and remark-input text fields are built from PhoneWatcher, AddressWatcher and RemarkWatcher.

The need comes from the presenter and the header. The presenter now exposes these values as cardDetail, detailLoaded, headerBar, chargeEnabled and cinemaHint. Its confirm action is openMemberCard. The header include is probably the newer common header binding. The sibling bind and record bindings now type their header as IncludeHeaderCommonMvvm2Binding, and the record binding talks to it through setLeftClick and setPresenter. Under the old names this class drifts from both the presenter and the header, so it has to follow.

I want to keep the generated structure exactly as it is. I only swap the member names, leave every dirty-flag mask alone, and keep each read behind its existing null guard and registration slot. The card click listener is wired into the header's left button. There is no dedicated presenter method left for it, so the natural behaviour for a header's left button is to go back. I call activity.onBackPressed() on the presenter, behind the same memberCardApply_presenter null check. Another option is to add a back method to the presenter. But the record screen shows the pattern of calling the header's left click directly, and reaching through to the activity keeps the presenter's surface unchanged. The confirm path calls openMemberCard instead.

The inverse listeners for address, remark and remarkInput switch to DriveCarListener, DirtyFlagsListener and CoachLineListener. I have to check that these classes exist and take this binding in their constructor. I also need to confirm what field each one writes back to. The names are unclear and don't obviously match address or remark. A listener wired to the wrong presenter field would quietly write user input into the wrong place.

There are edge cases to watch. The onBackPressed call relies on the presenter's activity being non-null when the header is tapped. Only the presenter itself is null-checked, so I still need to look at when activity is assigned. The memberCardInfoField read keeps its updateRegistration in slot 0 with the nested object watched in slot 5. If cardDetail has a different observable type from the old field, that registration and the cast in onFieldChange need a look. The same applies to detailLoaded and chargeEnabled, which are still typed as ObservableBoolean, and to cinemaHint, still typed as ObservableField<String>. The included header field's declared type in this class, and its onChange handler, probably need the same move to the newer header binding that the sibling bindings made.

A test should build the binding against a presenter with known values in each renamed field. It should check that the views reflect them after executePendingBindings. Toggling detailLoaded and chargeEnabled should update visibility and enabled state. Clicking the header's left button should invoke onBackPressed on the presenter's activity. Confirm should call openMemberCard. A null presenter should leave both clicks as no-ops. Editing the address and remark inputs should write back to the intended presenter fields.